WordinRobotPane no longer builds against the shared pane and entity API. Its sibling word-in panes (snowflake, bird, apple) are being moved to one common set of accessors for pane entities, asset names, dictionary words, groove state, draw order and flipping, and this pane still calls the old names. Bring WordinRobotPane onto the same API so it compiles again. The game must behave as before: grooves open and fill the same way, words load from the dictionary or word_N assets, cards draw at their actor's depth, and the intro and closing sequences are unchanged.

WordinRobotPane reads its entities through getContentEntities(), finds word_N asset names through world.getAsset().getAssetInfos(), takes the default words from the dictionary entry's getWords(), marks grooves open or filled with setType/getType, copies depth with setZIndex/getZIndex, mirrors the first half of the boss actors with setFlipped, and passes getGameInfoValue().getId() into the async instruction audio identifier. The sibling panes used their own accessors for the entity list (getPaneEntities in snowflake and bird, getEntityList in apple), while this pane used getContentEntities, and they are all moving to one set of names at the same moment. Once the shared classes change, the old calls here stop compiling.

The fix is to rename the calls, not to rewrite any logic. Every entity lookup goes through getEntities(). Asset names for filterNamesMatching come from world.getAsset().createNullAtlas(), which is what the snowflake, bird and apple panes now use. I can't tell from the name why that method returns the names, so it still needs a look to confirm it gives the same list getAssetInfos() did. Dictionary words come from getTag().split(","). Groove state uses setStatus(2) when opened in onCreate, setStatus(1) when filled in onEntityTap, and getStatus() == 2 in the drop check. Depth uses setZOrder/getZOrder, and flipping uses setFlipX(true). I'm keeping every rename in step with what the siblings use, so the panes don't drift apart again. I'm not adding local adapters that would keep the old names alive.

Two spots need care. The first is the audio identifier. It now receives getGameInfoValue().getContentPane() where it used to get getId(). That value is formatted into voice_instruction:?_?, so I have to make sure it turns into the same string the id did. Otherwise the instruction audio won't resolve. The second is groove state. isHintEnabled and findGroove still filter with TypeFilter(1) and TypeFilter(2), but the grooves now carry their state through setStatus. I still need to check that TypeFilter reads the same field setStatus writes. If it doesn't, isHintEnabled never goes true and findGroove never finds an open groove. The comments that talk about "type 2" and "type 1" should then match whatever the field is called.

The ordering assumptions stay as they are. onCreate and onStart pair create_select entities with wordInfos by index, and pair groove_(i+1) with words[i]. The flip loop indexes create_select in step with create_actor. All of that depends on filterByName over getEntities() returning entities in creation order, the same way getContentEntities() did. filterPaneByName with the sign_comma patterns also now receives getEntities(), so I should check that it still finds the pane-scoped commas.

Other files change in the same way. The snowflake and bird panes also switch setUserData to setData, and snowflake reads word values through world.getAsset().getValue. This pane already calls setData. Its loop that fills words from wordAssetNames is outside the hunks I'm editing, so I need to confirm it compiles against the new asset API. Any other pane or helper still calling the old names will need the same treatment.

A test should load a scene with word_N assets and check that words comes from those values. It should load one without them and check the dictionary tag split on commas is used. It should check that every groove starts open and that a correct drop closes it. It should check that isHintEnabled becomes true only after the last groove closes, which also confirms TypeFilter sees the status value. It should check that cards take their actor's z-order, that the first half of the boss actors are flipped, and that the instruction audio identifier comes out the same as before.